In the werewolf room, the screen showing which two players became a couple cannot tell which seat belongs to the signed-in player. That player's own number needs its own frame in that display, so the room has to say which number is the player's own.

WolfGameManager holds only the room info pushed by the room socket, and exposes it through getRoomInfo(), with reset() clearing it. A player's number is their place in that room's user id list, counted from 1, but nothing computes it. The couple display checks a seat number against the player's own number, so I am adding getSelfNumber(). It takes the index of UserManager's current user id in getUserIdsList() and adds one. I also add a get() accessor alongside the existing instance accessor, so callers like the new dialog and its test read naturally.

There are two edge cases. With no room info the method returns 0. If the user is missing from the list, indexOf gives -1, and adding one also yields 0, so "not in the room" comes out as 0 either way. I read the volatile-ish field once into a local so a concurrent reset cannot null it midway.

A test should pin this down. With ids u1 and u2 and me as u2, the own number is 2, and that seat's badge gets the own-number frame.